Right now the picked items of a list can be read only as full SelectRoomItem rows, either once or through LiveData. Album and selection screens built on coroutine flows cannot follow a list's picks as they change. They need a live list of the paths picked in either the photo or the video pick list, updated whenever the pick table changes.

Today FolderDaoImpl reads selectRoomTableItems2 through pickQuery, which narrows the table by pickPhotos. The results come out as SelectRoomItem rows through readItems, for the one-shot reads and the LiveData observer. Nothing gives a coroutine Flow, and the new album-loading code probably wants to combine the current selection with the item and group flows that ItemDao is gaining. I am adding a Flow<List<String>> observer to the FolderDao interface. I implement it with CoroutinesRoom.createFlow on the selectRoomTableItems2 table, reusing pickQuery for the "SELECT path" query so the photo/video split matches the other readers. It returns only paths, because callers match against item paths and do not need the whole rows.

The cursor is closed in a finally block, and the statement is released in finalize, the same way the existing observer does it. An empty table yields an empty list, not null. A test should insert picks into both lists and check that each flow emits only its own paths. It should also check that each flow emits again after an insert or delete.